The download database helper always reads and writes the same pair of tables: the shared task table and the shared part table. The upgrade component now needs to reuse the download module's manager for its upgrade package, but its tasks must not mix with ordinary app downloads. They should not show up in the general lists, be resumed by the general manager, or be deleted with them. The helper should be able to work against a different pair of tables with the same layout, and existing callers should keep using the shared tables unchanged.

Right now `DownloadDBUtil` has a constructor that takes only a `Context` and does nothing with it. Every query, insert, update and delete names its table by concatenating `DownloadDatabase.DownloadsTable.TABLE_NAME` or `DownloadDatabase.ThreadsTable.TABLE_NAME` directly. Any instance, wherever it is created, therefore sees the same task rows and part rows. The upgrade downloader builds its own `DownloadManager` around its own `DownloadDBUtil`, and the manager's constructor loads everything from `getAllUnFinishedDownloadInfo` into its task map. With hard-coded tables, the upgrade manager would pick up ordinary unfinished downloads, and the ordinary manager would pick up the upgrade package.

I want the table pair to be a property of the instance. I'll hold `downloadsTable` and `threadsTable` as final fields. A second constructor will take both names, and the existing one-argument constructor will delegate to it with the shared `DownloadDatabase` names, so current callers such as `DownloadManager.getInstance` behave exactly as before. Then every place that builds SQL or calls `insert`/`update` will use the fields instead of the constants. That covers task insert, part insert, delete by id, the existence check, the started count, task and part updates, the single lookup, the all/finished/unfinished queries, and the part lookup by download row id.

There are other ways to do this. I could subclass and override each method, but every method inlines its table name, so a subclass would have to copy all of them. I could copy the whole utility into the upgrade module, but that duplicates cursor-to-bean mapping that must stay in step with `DownloadInfo` and `PartInfo`. I could give the upgrade a separate database file through its own helper agent, but that is a bigger change, and the base class's database wiring would need a closer look first. Parameterising the table names keeps one implementation.

Column names still come from the `DownloadDatabase.DownloadsTable` and `ThreadsTable` constants, and values are still filled by their `populateValues`. Any alternate pair of tables must therefore have exactly the same columns. The tables also have to exist. The download module's helper agent creates only the two shared tables in `onCreate`, so whatever creates `upgrade_apkinfo` and `upgrade_section_info` still needs a look. That is probably the upgrade component's own database setup, and it must use the same column definitions. The names are concatenated into raw SQL, so callers should pass fixed constants, as `DownLoadFunction` does.

The pairing matters in `deleteDownloadById`. It looks up the task's row id in `downloadsTable`, deletes that row, then deletes part rows by download row id. There is no cascade, so those part deletes must hit the matching `threadsTable`, otherwise parts are orphaned or the wrong table's parts are removed. The same holds for the part lookup used when rebuilding a `DownloadInfo`. Because row ids are generated per table, a row id from one task table means nothing in the other part table. Mixing pairs would silently link unrelated rows.

A test should create two instances, one default and one with a distinct pair of tables. It should insert a task and its parts through each, and check that the all, finished and unfinished queries on each return only their own rows. Deleting by id in one must leave the other's task and parts intact. The default instance must still read and write the shared tables. The generated row id must still be written back on insert, so that a later `updateDownload` or `updatePart` on the same instance actually matches a row.